Every place that reaches the reader activity's page view or panels has to cast `activity.binding` to `ActivityReadBinding` first. This happens in the font callback, the click listeners, the text-selection menu and the chapter updater. The code is noisy and repetitive. We want these call sites to use the binding directly, with no cast, and behave exactly as before.

In FontCustomCallback, both listener methods end by calling `((ActivityReadBinding) activity.binding).pageView.refresh()`. One runs after `refreshLayout()` and the other after `reloadFont()`. The same cast pattern shows up in FontCustomClickListener, BgCustomClickListener, PageStyleClickListener and TextSelectionMenu. ChapterUiUpdater already assigns `owner.binding` straight to an `ActivityReadBinding` local with no cast. That suggests the field is probably declared as `ActivityReadBinding` on SrActivity, or is being narrowed to it alongside this work, which makes the casts redundant. I still need to confirm the field's declared type before dropping anything.

My approach is to remove the casts and drop each file's now-unused `ActivityReadBinding` import. ChapterUiUpdater still uses the type for its local, so whether its import stays needs a look. I'm not adding a helper accessor, because the plain field read is enough. Behaviour must not change. The same `pageView.refresh()`, `refreshLayout()`, `refreshTheme()` and `getSelectStr()` calls run in the same order. The main check is that the whole project compiles with the casts gone. The font and background reset paths should still refresh the page view afterward.